The cashout presenter makes its network calls with a reactive library whose classes and methods carry short, unclear names such as b_2, n, c_2, B5, N3, T1, w5, b and Z. Nobody can tell from reading it which thread a request runs on, where results arrive, or which callback handles what. The sibling presenters (withdraw, identity, balance) are moving to the standard RxJava 1 API, and this one should match. The goal is to keep the same behaviour while making the code readable and consistent across presenters.

Today CashoutPresenter keeps one container field, subscriptions, of type b_2, and every request method adds its chain to it with a(...). Each chain calls B5(c_2.e()) and N3(e.p.d.a_2.a()). Most then call T1 with an e.s.a_2 whose call() shows the "请稍候..." loading dialog. Each chain ends with w5 and an anonymous n<T> that overrides b() and Z(T). The comments already explain these calls in plain terms: the request is subscribed on c_2.e(), results come back on e.p.d.a_2.a(), and T1 shows the dialog before the request starts. onAction skips the cancel when the container reports itself unsubscribed. Otherwise it calls f() and then sets the field to null.

Those comments give me the mapping. B5 is subscribeOn, and c_2.e() is Schedulers.io(). N3 is observeOn, and e.p.d.a_2.a() is AndroidSchedulers.mainThread(). T1 with an Action0 is doOnSubscribe. w5 is subscribe, n is Subscriber, b() is onCompleted, Z is onNext, and a/f on the container are add/unsubscribe on a CompositeSubscription. WithdrawPresenter, IdentityPresenter and BalancePresenter are being converted with this same mapping, so I follow it exactly. That keeps the presenters consistent. I could instead wrap the chain in a shared helper, since the scheduling and loading steps repeat in every method. But that changes structure along with naming, and the other presenters keep the chains inline, so I leave the shape alone and only swap names.

The conversion should change no behaviour. Every method that has the loading hook keeps it: withdrawToAccount, withdrawWithNote, withdrawToWallet, withdrawByCard and loadUserInfo. loadCashoutConfig has no hook today, so it gets no doOnSubscribe. Its onNext still dismisses the loading dialog, because loadUserInfo dismisses it just before starting the config request. withdrawByCard must keep its split: a response goes to onWechatWithdrawResult, and an error goes to onWithdrawResult with null. withdrawWithNote and withdrawToWallet keep reporting through onApplyResult. The empty onCompleted bodies stay empty.

In the imports, e.a0.b_2, e.n and e.x.c_2 are replaced by CompositeSubscription, Subscriber and Schedulers. AndroidSchedulers and Action0 are written fully qualified, as the sibling presenters do. onAction gets unsubscribe() in place of f(). Two spots still need a look before this compiles and reads cleanly. The field declaration still names b_2, and onAction still calls e() on a local copy. Once the b_2 import is gone, both need to resolve against CompositeSubscription. The comments that mention c_2.e(), e.p.d.a_2.a() and T1 should also be updated to the new names.

One edge case stays the same as before. onAction leaves the field null once it has cancelled, so any request method called afterwards hits a null container. The WithdrawPresenter and BalancePresenter comments describe that same hazard. I am not changing that in this pass. The onError overrides in each subscriber also need checking, to make sure they override the Subscriber method and are not left as stray methods under an old name. The same goes for any other files still on the old names.

For tests, I would use a fake CashoutApi that returns controllable observables and a recording CashoutView, with the io and main-thread schedulers swapped for immediate ones. A test should check that showLoading is called before the request for each hooked method and not for loadCashoutConfig. It should check that onNext routes to the right view callback and that dismissLoading runs on both success and error. It should also check the withdrawByCard error path delivers null to onWithdrawResult, and that onAction unsubscribes requests still in flight so they deliver nothing to the view.